The Spicerack proto enum classes, such as EntityType, are typed against placeholder types in an `unnamed` package: NumberedEnum, EnumValueFinder and EnumDescriptor. Sibling enums use yet other names for the same roles, such as ValueMap, EnumLiteMap and EnumValueMap. These enums should instead be typed against the real protobuf-lite enum contracts, so they work with the protobuf runtime and match one another.

Today EntityType implements NumberedEnum. It keeps its number-to-constant lookup in a field typed EnumValueFinder and returns it from internalGetValueMap. internalGetVerifier is declared to return EnumDescriptor, yet it hands back the EntityTypeVerifier instance, so "descriptor" is probably the wrong name for what is really a verifier. Across the sibling enums the same value-map role goes by four different names: EnumValueFinder, ValueMap, EnumLiteMap and EnumValueMap. Protobuf-lite code expects com.google.protobuf.Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I will retype the implements clause, the value-map field and its getter, and the verifier getter to those nested types. Everything goes through the single Internal import rather than separate placeholder names.

The numbers themselves do not change. Each constant's value still comes from its constructor, not its ordinal, which the class comment relies on. Other things still need updating. The anonymous $1 map class must now implement Internal.EnumLiteMap, and the EntityTypeVerifier must implement Internal.EnumVerifier, or this will not compile. The other enums in the package need the same retyping, Genre's inline map included. A test should check that forNumber and the value map agree, including null for unknown numbers, and that the verifier accepts exactly the declared values.